On the complaint screen, picking a gallery image whose file path can't be resolved crashes the screen or sends a null path onward. A picture that can't be read, or an upload that fails on a missing file, leaves the progress dialog up with no message. The user should see "图片没找到" when the image isn't found. On read or upload failure, the dialog should close with "上传失败，请重新上传" so the user can retry.

Right now the gallery branch in W_ComplainActivity calls cursor.moveToFirst() and ignores its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column throws there. A null path would also flow into s and the upload chain. I'll compute pathImage only when moveToFirst succeeds and the column index is at least 0. The cursor still closes either way. On a null path I show the same "图片没找到" toast the null-cursor case already uses and return. This mirrors the fix I'm making in UserinformationActivity, so both screens behave the same.

Two upload failure paths swallow errors silently. The FileNotFoundException catch only prints the stack trace. The background thread that writes the picture has an empty catch, so the dialog spins forever. Both should dismiss dialogs and toast "上传失败，请重新上传". The thread one has to post through runOnUiThread because it runs off the main thread. I'm treating a bad image as stopping the chain, the same as a failed upload, rather than skipping it and continuing. Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a file that can't be opened. Each should end with a toast, no crash, and no dialog left showing.